When a pull-to-refresh on the home hall list comes back with no users, the old entries stay on screen, so the list shows stale people who are no longer returned. A refresh that finds nothing should leave the list empty and still mark that there is no more data.

Right now setData treats an empty page the same whether it comes from a refresh or from loading more. It only calls mAdapter.setNotMoreData() and leaves mViewModel.getHomeUserBeans() alone. The clear-and-notify step sits only in the non-empty branch, and the old comment says this on purpose: old items are cleared only when a refresh brings new ones. That is the cause. A refresh that returns an empty list never drops the previous results.

The fix is to clear the bean list and call notifyDataSetChanged when isRefresh is true, before the not-more-data handling in the empty branch. I'll reuse the same clear-and-notify calls the non-empty branch already uses rather than moving them above the emptiness check, so the null early return stays where it is. An empty page while loading more must still keep the existing items. The if/else on getHomeUserBeans().isEmpty() calls setNotMoreData in both branches, so it stays as is. I'll update the doc comment and the inline comment to match. A test should cover three cases. A refresh with an empty list empties the adapter and sets no-more-data. A load-more with an empty list keeps the items. A null list changes nothing.